The search screen no longer builds against the shared base-library components it uses. The tag adapter's click callback, the hot-search adapter's click registration and the exposure tracker have been renamed, but the screen still overrides and calls the old names. This breaks the build. I want the screen to compile again with its behaviour unchanged: tapping a featured group or a hot search word still works and is tracked, and live-room exposure is still reported.

The screen hooks into three shared pieces. It overrides `onTagClick` on `DataTagAdapter.OnTagItemClickListener`, registers the hot-search click listener through `setListener`, and drives an `ExposureTracker` through `setOnExposureListener`, `onExposure` and a delayed `checkVisibleItems`. Those components now use `onTagItemClick`, `setItemClickListener`, `setListener`, `onRangeChanged` and `checkVisibility`. Other screens are being moved the same way, for example to `setItemClickListener` on their adapters. Because the anonymous classes use `@Override`, the old names fail loudly rather than leaving callbacks quietly unused.

I want only renames and no logic changes. The `click_search_featured` tracking and the null check on the tag stay. The loop over `fromPosition` to `toPosition`, which stops early at the list end or on a null room, stays as it is. So does the null guard in the one-second delayed visibility check. The existing comment notes that each `showLivingRoom` call attaches another tracker. That is outside this task, so I leave it alone. I could keep old-name shims in the library instead, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. To check the result, I would compile the screen. Then I would confirm that a featured-tag tap still fires its event, a hot-word tap still resolves the item by position, and exposure callbacks arrive with the visible range after the delayed check.